The anchor live-video screen has several rough edges. Tapping the beauty button before verification finishes crashes the app. Leaving before the stream starts can leave the pusher running. A failed network request fails silently with no message. A background polling thread carries on after being interrupted. The screen should avoid the crash, release the push when the user exits, tell the user when the network fails, and stop that thread cleanly.

The beauty button's click handler calls isShowed() on beautyViewHolder without checking it. The comment right above says the holder stays null until setBeautyView runs after verification, so an early tap throws. I add a simple null return. The button simply does nothing until the holder exists. I prefer that to disabling the button, which would need extra state. The close handler's not-yet-live branch just calls liveActivity.finish(). The pusher may already be previewing there, so I call stopPush() before finishing. I should probably check that stopPush() is harmless when pushing never began.

The subscriber's onError is empty, so a failed request gives no feedback. I show a toast saying the network failed and asking the user to retry. In the background loop that sleeps 200 ms, catching InterruptedException only printed the trace and kept going. It then dereferenced the weak reference, so an interrupted thread could still touch the fragment. Returning out of the catch ends the thread. A test should tap beauty before verification and interrupt the thread, expecting no crash and no further work.